The static helper in ListPickerFragment names its options parameter mOptions, with the member-field prefix, so it reads as if it used instance state. Several names across the app have misleading prefixes or typos. The parameter should be renamed so the code reads honestly, with no change in behaviour.

selecedOptionsToBoolArray is a static method. It builds a boolean array the size of its options list and marks index i true when selectedOptions contains options.get(i). Its first parameter is called mOptions. By the project's convention the m prefix marks an instance field, and a static method cannot touch one. A reader could easily think the method reads the fragment's own list when it only uses the argument. I am renaming the parameter to options in the signature, the array allocation, the loop bound and the contains check. Nothing else changes. The misspelling in the method name itself is also unclear, but renaming it would mean touching its callers, so I am leaving it alone here.

The same cleanup is going through other classes. In MultyPhotoShoot I am renaming the getImagePaths parameter to drop its m prefix. In ScanTicketActivity I am fixing the names errotMcard, initizlizeWorks and loginRequest. Tests should confirm the output is unchanged. For options [a, b, c] with [c] selected, the result should still be [false, false, true].